The home screen's Firebase update and domain check is written against internal classes of the Realtime Database client that have unclear names, and it builds the database instance, the reference and the listener registration by hand. It is hard to read and will probably break on any client library update. I want it to use the library's normal public API while behaving exactly as it does now: it should still watch the "Data" node, read "isupdate", "url", "ver" and "domain", offer an update when the server version is newer, and set the app's Firebase domain.

Right now the activity does the database client's setup work itself. It gets the default app through `c.d.c.g_2.d()` and throws `c.d.c.o.d_2` if there isn't one. It then reads the database URL out of the app's options. If no URL is set, it builds one from the project ID with a "-default-rtdb.firebaseio.com" suffix. With that URL it creates the database through `g_2.a`, makes an `e_2` reference from a root path and goes to child "Data". It then builds a `p0` event registration with a query spec and posts a `c.d.c.o.k_2` runnable so the registration gets attached. The listener has the same problem. It implements `o` with two overloaded `a` methods, and it pulls values out through `c.d.c.o.s.w0.n.a.a(...a_4.f.getValue(), String.class)`.

All of that depends on fields and constructors that belong to the library's internals, not to its contract. The cause of the fragility is simple: nothing here is a method the library promises to keep. A dependency bump could rename or reorder these members, and the code would then fail to compile or fail quietly when it runs. The public API already covers each step. `FirebaseDatabase.getInstance()` finds the default app and probably resolves the URL the same way. `getReference("Data")` replaces the manual path building, and `addValueEventListener` replaces the hand-made registration.

I could wrap the internal calls in a small helper to hide them, but that keeps the same fragile dependency and only moves it. Going straight to the public types is less code and reads the way anyone who knows Firebase expects. The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. The value reads become `hasChild`, `child(...)` and `getValue(String.class)`, which do the same existence check and typed conversion the old calls did. The fields `firebaseDatabase` and `databaseReference` change to `FirebaseDatabase` and `DatabaseReference` so they match.

For edge cases, `getInstance()` still throws if no default app is configured, so startup fails the same way as the explicit `d_2` throw did. The logic inside `onDataChange` should stay as it is. That means the same `hasChild` guards on "isupdate" and "url", the same case-insensitive "yes" comparison, the same float comparison against `AppConfig.appVersion`, and the same domain assignment to `AppConfig.firebaseDomain`, all inside the existing try. I am only changing how values are fetched, not what happens with them.

Other things need to change too. The internal imports go and the public `com.google.firebase.database` imports come in. I'll also put the Guava imports after the Glide ones while I'm there. Any other place in the activity that uses `databaseReference` or `firebaseListener`, for example a listener removal on teardown, still needs a look, because those types are changing. The build file should declare the database dependency directly and not rely on it arriving through another dependency. That also needs checking.

A test should pin down the behaviour, not the wiring. The listener should be attached to the "Data" reference. A snapshot that contains "domain" should set both `domain` and `AppConfig.firebaseDomain`. A snapshot with "isupdate" set to "yes" and a higher "ver" should take the update path, and one with a lower or equal version should not. A snapshot missing "url" should skip the update block completely. A cancellation should only log.